The apply methods in SignUp$frame are hard to read. Each case that forwards to the form copies this.$main into a local named form and declares it on the same line as the symbol or component local, as in "SignUp form = this.$main;Symbol symbol;". That crams two declarations onto one line and adds a local that does nothing. The cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment and dispatchEvent should read cleanly and call the form directly. Their behaviour, return values and WrongType errors must stay exactly as they are.

Several cases in apply1, apply2 and apply4 follow the same pattern. Each copies this.$main into a local called form, declares the argument local, and casts the incoming value inside a try. A ClassCastException is turned into a WrongType that carries the procedure name and argument position. After that the case calls a method on form. The form local is used exactly once, after the cast succeeds, so it is only an alias for the field. Worse, it shares a line with a second declaration, which makes the pattern hard to scan and easy to misread.

My plan is to drop the alias and call this.$main directly at each use. That means this.$main.lookupInFormEnvironment, this.$main.isBoundInFormEnvironment, this.$main.addToGlobalVarEnvironment, this.$main.addToFormEnvironment and this.$main.dispatchEvent. Only the argument local stays in front of the try. I could instead keep the alias and move it to its own line, but it adds nothing, because the field is read once per case either way.

The one behaviour to check is timing. Today $main is read before the cast, and afterwards it is read after the cast. The surrounding lines show nothing that assigns $main between those two points, so the read should give the same reference. If the cast fails, the field is simply never read, which is harmless. The null case does not change either. If $main were null, both versions throw only at the method call, since copying a null into a local does not throw.

Everything else stays as it is. The WrongType messages, including "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment" and "dispatchEvent", keep their argument indices. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE stays. The Values.empty returns for the two add cases stay. The fall-through to super.apply1, apply2 and apply4 is unchanged. In the four-argument dispatchEvent case, the casts of component, componentName, eventName and args keep their order, so WrongType still reports the first bad position. The explanatory comments in the file stay where they are. No other code changes.

A test should pin down that each selector still reaches the matching form method with the cast arguments. It should check that 3 and 5 in apply1, and 3, 6 and 2 in apply2, return the form's results or Values.empty as before. It should check that dispatchEvent through apply4 returns the shared Boolean constants. It should check that passing a non-Symbol or non-Component argument still raises WrongType with the same name and position.